The deferred constant and annotation-default values in SuppliedValueProvider are built by reaching into kotlin-reflect's DeserializationContext and StorageManager at each use. I want the storage manager and the annotation-and-constant loader exposed through the project's own small wrappers instead. Those internals would then be touched in one place, and LazyResult would follow the same wrapped view.

Today LazyResult takes a StorageManager directly and calls createNullableLazyValue on it. SuppliedValueProvider's lazy branches, index 1 and the default branch, pull that manager via ownerRef.launcher.getStorageManager(). The eager branches call getContainingDeclaration() and getComponents().getAnnotationAndConstantLoader() on the DeserializationContext. I am replacing those calls with an Environment object built from DeserializationComponents. It holds the loader as registry and the storage manager wrapped in a SharedExecutor as shared. So LazyResult's constructor has to take the SharedExecutor and read its storageManager field. It then no longer imports StorageManager at all.

The behaviour must stay identical. LazyResult still wraps exactly one nullable lazy value from the same manager. It delegates the same way, and the getClass null check on the shared object is kept. Every LazyResult caller has to move to the new constructor. SharedExecutor and Launcher (its key and environment) are needed too. A test should check that a LazyResult from index 1 or the default branch returns the same constant as index 0 or 2 resolved directly. It should also check that the value is computed only once.